Merging one parser state into another loses the transitions of the state being absorbed. When that state has a transition on a symbol the receiving state lacks, the merge breaks instead of taking that transition over. After a merge, the surviving state should keep every outgoing transition of both states.

In mergeWith, for every symbol in that.goTo, I look up this state's target for the same symbol. When this has no transition, thisNextState is null. The equals check then reports a conflict, and building the message calls getId() on null, which throws a NullPointerException. Even when that path is not hit, setTransition writes thisNextState back into this.goTo. That is either a no-op or stores null, so that's target is never copied. The fix is to treat a real conflict as only the case where both states have a target and the targets differ. In that case I keep the existing "first was chosen" message and this state's target. When this has no target, I copy thatNextState over.

A test should merge the state reached on num with the state reached on E in the expressions grammar. Afterwards the merged state's transition on plus should equal the other state's.